The preview screen's keep-alive code misspells "alive" as "alvie" in two names: the message constant for the keep-alive request and the counter of quiet timer ticks. Every place that resets or tests the counter carries the typo. That makes the code harder to search ("alive" finds nothing) and invites someone to add a correctly spelled twin by mistake. I want both names spelled correctly throughout the activity. The keep-alive behaviour, timing, message value and every reset point must stay exactly as they are today. This is a naming cleanup only.

Today the activity keeps the camera connection warm with a counter, nKeepCamAlvieCount, which the system timer increments on each tick while isKeepCamAlive is true and Camera_isRecording is false. Once the count exceeds 20, the timer resets it to zero and posts MSG_KEEP_CAM_ALVIE, whose value is 20, to pSystemTimerHandler. The handler answers that message with cameraRequest.getModelID(). Every user-driven command resets the counter to zero right before sending its camera request, so a quiet link is probed and a busy one is not. Those commands are mode switches, record start and stop, snapshot, the settings path and the resolution branches that call getCameraSettings.

The problem is only the spelling. "Alvie" shows up in the constant and in the field, and the field is touched in about a dozen places. Anyone grepping for "alive" finds isKeepCamAlive but misses its two companions, and that is how duplicates or missed resets creep in.

I'll rename the constant to MSG_KEEP_CAM_ALIVE and the field to nKeepCamAliveCount, and update every reference together. One alternative is to keep the old names and add aliases, but an int constant alias would just be two names for the same message value and would leave the confusing spelling around. Another is to pull the keep-alive logic into a small helper so the resets aren't repeated. That is a real design change and wider than this cleanup, and I want the behaviour to stay provably identical. A plain rename is the smallest honest fix.

Both names are private to the activity, so nothing outside this class can reference them and the compiler will flag any reference I miss. I still need to check that no string, log tag or resource uses the old spelling, because the compiler won't catch those. The constant keeps its value of 20, so message dispatch is unchanged, and the check in the timer stays "greater than 20". The existing comment in the timer block already describes the behaviour correctly and needs no edit. One reset line has trailing whitespace. I'll leave it alone so only the identifier changes there.

One subtlety is worth stating. MSG_KEEP_CAM_ALIVE shares the value 20 with the tick threshold only by coincidence. I won't merge the two or derive one from the other, because changing either would silently change the other.

There is nothing new to test in behaviour. The point is to confirm it doesn't move. A successful compile covers the references. Beyond that, I would want a check that the timer posts a keep-alive message, and so calls getModelID, only after the counter passes 20 idle ticks. The same check should confirm the counter does not advance while recording, and that issuing a command such as a snapshot or mode change resets the count so no keep-alive fires right after it.